ParsedRecord's fields carry meaningless names like count2, weight2, level2 and expireTime, so code such as SaleRegistTask's pending-item cleanup reads as "count2 == 1" with no hint that it means a sale state. The fields should have names that say what the data is, so sale-state and total-price logic can be read and maintained.

In onResponse, when ResponseFlag512 parses and reports enabled, SaleRegistTask walks the user's pending items. It removes every record whose count2 is 1, stepping i back after each removal so the next element is not skipped. Across the app count2 is plainly the sale state: 0 is selling, 1 is sold and ready to calculate, 2 is expired. expireTime is summed as a money total, so it is really a total price. The JSON keys stay as they are. Only the Java field names in ParsedRecord change: count2 becomes saleState, expireTime becomes totalPrice, weight2 becomes listingId and level2 becomes secondsLeft.

A rename of this kind is pure. Behaviour must not change, including the back-step loop and the comparison with 1. Every reader has to move together, and that includes comments, or the build breaks or the code goes stale. This covers AuctionMainFragment, AuctionSellStateFragment, TotalInfoFragment, the callbacks and the listeners. Any remaining users of the old names need a search. A test should check that parsing a record with the count key set to 1 gives saleState 1, and that the task still removes exactly those pending items, even when they are adjacent.